Many Robolectric tests force a list view's layout by hand, calling measure and layout with made-up sizes that differ from test to test. The rows they then find and click may not match what the real screen would lay out. The tests should read rows from the system's own layout pass, so they exercise realistic behaviour.

In this test, after waiting for the adapter of recycleImage to report 3 items, I call measure(0, 0) and then layout(0, 0, 1000, 3000) on the RecyclerView before looking up the view at position 1 and clicking it. That is a fake layout. An unspecified measure plus an arbitrary 1000×3000 box decides which children exist, not the activity's real window. Other tests do the same with other sizes (1000×1000, 1080×1920, 1000×4000), and the TeamStandIn.layout helper does it with exact 1080×1920 specs.

Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending traversal runs and the list gets its real size inside the activity. That needs an import of android.os.Looper. shadowOf is already imported here. I apply the same swap in every test and helper that does this. The risk is that the real window shows fewer rows than the oversized fake box did. So findViewByPosition(1) has to return a non-null view after idling, or the click fails. That null check is what the test should pin down.